When the social sources list is already cached in preferences, the app reads the cached value and then discards it. The in-memory social sources stay empty on later launches, so those sources go missing. The cached list should be loaded into the social sources the same way a fresh fetch would fill them.

In the startup branch of FullscreenActivity, the "socialSources" key is checked. If it is missing, a value listener is attached to dataSourceLoader.socialSourcesRef to fetch it. If it is present, the code calls prefs.getString("socialSources", null) and ignores the result. The cache path therefore never fills socialSources. I plan to parse the cached string as a JSONArray and add each element to socialSources with getString(i). That fits if the stored value is a JSON array of strings, which I still need to check in the code that writes the pref. It also means adding the org.json.JSONArray import.

I'm catching JSONException and leaving socialSources empty, so a malformed cache doesn't crash startup. Silently swallowing it may deserve at least a log line. A test should seed the pref with a JSON array and check that socialSources ends up with those entries in order. It should also seed a bad value and check that nothing throws.